The CMC screen content composable holds its item-click handler as a dedicated `ItemClickCallback` interface type. The rest of the screen now passes plain Kotlin function values around, and the post-match stat row content takes a five-argument function for taps. That mismatch forces casts or adapters at the boundary. Make the screen content take and store the click handler as an ordinary five-argument Kotlin function, so callers can pass a lambda directly. Keep the existing click behaviour and the layout unchanged.

Right now `CmcScreenContent` stores `$this_withFrameNanos` as a `callbacks.ItemClickCallback` and takes it as that type in the constructor. In both branches of the switch it reads the field back into a local (`itemClickCallback` and `itemClickCallback2`) typed the same way, then forwards it alongside the other captured values. Every other callback the class captures is already a standard Kotlin function type: `Function0`, `Function1`, and `Function4` for the link callback. The item-click handler is the only custom interface left among them.

The cause is that the consumers downstream now expect `kotlin.jvm.functions.Function5`. The post-match LazyRow content keeps its tap callback as a `Function5` and hands each tap on together with the response and a flag. If this class keeps `ItemClickCallback`, some code has to wrap or cast between the two at the handoff. So I'll retype the field, the matching constructor parameter and both local reads to `Function5`, and drop the `ItemClickCallback` import. I'll keep the constructor parameter order and the trailing `classId` int exactly as they are, because the class doc warns that parameter names don't line up with field names. Any reordering would quietly swap captures.

I could add an adapter that turns a `Function5` into `ItemClickCallback`, but that keeps a single-use interface alive just for one type. Moving to the plain function type matches how the sibling callbacks here are already declared. It also matches how the routes in other lambdas are shifting to `Function2` and similar types. The field keeps the raw `Function5` type, not a parameterised one, which is consistent with the raw `Function1` fields next to it.

What else needs to change: every caller that builds `CmcScreenContent` has to pass a `Function5`. The composables in `CmcScreenKt` that receive `itemClickCallback` probably need their signatures updated too. I still need to check where `ItemClickCallback` is implemented or invoked elsewhere, and whether anything still depends on that interface once this is done. A useful test builds the content with a recording five-argument lambda, triggers an item click in each `classId` branch, and checks that the lambda receives the expected five arguments. It should also confirm that the other captures still land in the right slots.